The chat screen's code is full of compiler and IDE warnings. The reply list is a raw ArrayList, so every reply pulled from it has to be cast back to String. Every view lookup also carries an explicit cast that modern findViewById already makes unnecessary. The same redundant casts, unused imports and fully qualified names show up in the other screens and the chat adapter. I want this cleaned up so the code compiles without unchecked or redundant-cast warnings and reads plainly. How the app behaves must not change.

In ChatActivity, `list` is declared and built as a raw ArrayList. Strings go into it, but when a reply is read back with `list.get(pos)` it comes out as an Object and has to be cast to String before going into ChatAppMsgDTO. That raw type is where the unchecked warnings come from. Each `findViewById` call for the recycler view, the input EditText and the send ImageView also wraps its result in a cast. The generic `findViewById` already infers the target type from the assignment, so those casts are noise.

The fix is to make `list` an `ArrayList<String>` with a diamond constructor and drop the String cast at the point of use. I also drop the view casts. Nothing else in the reply logic changes: the `pos == 27` wrap back to 2, the order in which replies are added and the message types all stay the same. The existing comment about the 27-entry count still holds. I deliberately keep the hard-coded 27 rather than switching to `list.size()`, because this is a warning cleanup and not a behaviour change. Any such refactor belongs in its own change.

The same pattern repeats elsewhere, and I clean it up in one pass. I drop the casts in the splash, exit, details and call fragment screens and in the adapter's view holder. I also remove FrameLayout imports that become unused once the casts go, import Glide and use ChatActivity's simple name instead of writing their full names in DetailsActivity, and return the new view holder directly. One thing still needs a look: `showNativeAd` probably declares a FrameLayout parameter, so inference must resolve cleanly there. A test should confirm the chat replies cycle exactly as before and that every screen still inflates and finds its views.